The view holder classes for the journey screens have names that don't say what they hold. The RecyclerView holder behind the single travel-entry detail card is called CommentViewHolder2. The row holder used by the travel comment list is called CommentViewHolder. Readers assume both are about comments and that one replaces the other. Please give each holder a name that matches what it actually holds, and update every place that refers to them. Behaviour must not change at all. The detail card and the comment rows should inflate, bind and respond to clicks exactly as they do now.

JourneyDetailAdapter is a RecyclerView.Adapter typed on CommentViewHolder2. It has exactly one item: a detail card for a travel entry with its photos, likes and comments. inflateHolder inflates adapter_comment_card_view and wraps it in a CommentViewHolder2. bindHolder calls bindContent and then bindListeners. bindContent only fills views when travel is non-null and hands photos to bindPhotos. bindListeners wires the avatar and the follow layout, the latter through LoginGuardClickListener2, which stores the holder. Nothing in this holder is comment-specific. It carries the name text, the sex-and-age layout, the photo grids and the card view. The "2" suffix suggests a second version of CommentViewHolder, which is a different, unrelated class. That is the confusion I want to remove.

I'm renaming CommentViewHolder2 to JourneyDetailViewHolder to match the adapter it serves. I'm renaming the plain-Java CommentViewHolder, kept in the row view's tag by TravelCommentAdapter, to TravelCommentViewHolder, matching its adapter. I considered just dropping the "2" and merging the two, but they are structurally different. One extends RecyclerView.ViewHolder and looks up its views in its constructor. The other is a bare field bag that TravelCommentAdapter fills with findViewById after inflating item_journey_comment. Keeping them separate, each named after its adapter, is the least surprising option. I'm not touching any fields, the layouts, or the construction logic.

In JourneyDetailAdapter the generic type parameter changes. So does every signature that takes the holder: onCreateViewHolder, onBindViewHolder, inflateHolder, bindHolder, bindListeners, bindContent and bindPhotos. I'm leaving the existing comment about bindContent having to run before bindListeners as it is. LoginGuardClickListener2 needs its field and constructor parameter retyped. In TravelCommentAdapter, bindItemListeners, the construction in the convertView == null branch, and the cast from getTag() all switch to the new name. Both holder classes move to files matching their new names. I also need to search the project for any other references, such as other click listeners, reflection or ProGuard rules. I would rather confirm than assume there are none.

The one edge case worth thinking about is the tag cast. TravelCommentAdapter stores the holder with setTag and casts it back, so the store and the cast must both use the new type. Otherwise a recycled row throws ClassCastException. Because TravelCommentViewHolder stays package-private, its visibility doesn't change. JourneyDetailViewHolder stays public, so any outside users just need the new import.

Testing is mostly compilation, since this is a pure rename. Beyond that, a test should check a few things. JourneyDetailAdapter's onCreateViewHolder should return a JourneyDetailViewHolder whose cardView and freeStyleGridLayout are non-null for adapter_comment_card_view. Binding with photos should still make freeStyleGridLayout visible. A recycled convertView in TravelCommentAdapter should return the same TravelCommentViewHolder from its tag without a cast failure.